Several screen, widget, receiver and lock-screen tests borrow their timing and system-simulation helpers from the play-service test class. They advance the main looper, wait for playback, start pending services and open the next activity. A test that wants to drive the app has to depend on an unrelated test class, and some of this behaviour already exists, similar but not the same, in the shared test host. I want one shared home for these helpers that every test uses, with the same reliable service handling everywhere, so the tests stay independent and consistent.

Today this test calls bare idle, waitFor, services and openNext. These are public statics on PlayServiceTest. That class keeps a map of running services by class name. Its services() drains the application's started-service queue. A start aimed at a service that already runs, in the current application, gets onStartCommand. Anything else with a component is built with Robolectric and put in the map. When the service is a PlayService, its LocalBinder is registered for binding. idle(millis) idles the main looper for that long and then runs services(). waitFor loops for up to 10000 ms, idling 50 ms and sleeping 20 ms each time, and returns the final value of the condition. The javadoc on services() says it is "the system's part as AppHost.runStartedServices does it", except that it reuses a running service. So two similar mechanisms exist side by side.

The fix I want is to move all of this into AppHost as idle, waitFor, runStartedServices and openNextActivity, and delete the copies from PlayServiceTest. I could leave the helpers where they are and keep importing them, but that keeps the odd coupling and the two service runners. I could also fold only the reuse into a PlayServiceTest wrapper, but AppHost already owns app() and a runStartedServices. It is the natural single owner. Every test should get the behaviour that routes a start or bind to the running service, not one that creates a second instance. The pass through the main looper matters most in the "next" and "prev" flows.

The edge cases are the ones the old code handled and the moved code must keep. Intents with no component are skipped. A service left in the map from an earlier test's application must not be reused, which is why the application is compared. The PlayService bind registration has to happen every time a new PlayService is built. The waitFor deadline and the order of its steps should stay as they are, because tests such as the double-tap previous check rely on real elapsed time of at least 1000 ms while the looper keeps turning. The body of openNext does not fit on screen. I still need to look at it so that openNextActivity keeps building and returning the activity the same way.

Beyond this file, MediaButtonReceiverXTest, LockNoticeActivityTest, SystemUtilsTest, MusicWidgetTest and LockScreenActivityTest switch to the AppHost calls. Their now-unused static imports from PlayServiceTest probably go too, here as well. PlayServiceTest sheds the imports it no longer needs. No assertions change. The existing tests pin the behaviour down: the player starting from a notification launch, the seek and next/previous sync, the widget and lock-screen controls. They must pass exactly as before. That does not by itself show the shared runner reuses the running PlayService and does not start a fresh one.